The code carries redundant casts on values that generics already type, such as iterator results in the column and index helpers and column lists taken from table schemas. These add noise and draw compiler and IDE warnings. Remove them without changing behaviour.

In tableHasColumn and indexExistsForColumn the loops walk an Iterator<ColumnBean> and an Iterator<IndexBean>, yet each call to next() is still cast to ColumnBean or IndexBean. Those types are already guaranteed, so the casts do nothing at runtime and only trigger "unnecessary cast" warnings. The validation DAO has the same pattern: it casts getColumnList() to List<ColumnBean>, which is probably already the declared return type. I am dropping the redundant casts rather than rewriting the loops as for-each. That keeps the edit purely mechanical and leaves the matching logic alone: equalsIgnoreCase, the early break and the exists flag all stay as they are.

Other files probably have similar casts, and I will sweep those the same way. No behaviour changes, so a clean compile with fewer warnings is the real check. The existing tests for column and index lookup should still pass, including the case-insensitive match.